This name-change application screen still relies on a set of helper classes in a generic placeholder package for its network calls and for reading and writing cached data. The rest of the application screens are being moved to the app's own HTTPS request tool and the data holder kept on the application object. This screen should do the same, so that every screen shares one request path and one cache. Its behaviour must not change: member data prefills the form, the city, town and road lists load, and the confirm page still receives the submitted data.

Right now the screen imports ApiRequest, ApiCallback and PreferenceStore from the placeholder package. Member data comes from PreferenceStore.readObject("memberData", this) in two places. One is the setup path, where it fills idEditText and emailEditText. The other is onResume, where it is reloaded so edits made in the member screen show up when the user comes back. goToConfirmPage stores postData with saveObject under "changeCustomerName" and also passes it in the bundle as "params". Three lookups use ApiRequest.executeAsync with "POST" and the stored access_token: "common/cities", "common/towns/" + cityId and "common/roads/" + townId. Each passes an anonymous ApiCallback whose onSuccess checks code == 1 and whose onFailure only dismisses progressDialog.

The problem is the dependency itself. The sibling activities are moving off these generic helpers to HttpsConnection.RequestTask with its RequestTaskHandler, and to GlobalVariable.ExtendedDataHolder. If this screen alone stays on PreferenceStore, it could read "memberData" from a different store than the one the rest of the app writes to. The same goes for "changeCustomerName", which whatever screen handles the confirm step probably reads back. Keeping the stores aligned is the actual reason to do this, not just tidiness.

I'll swap the calls in place rather than write a thin adapter that keeps the old names and forwards to the new tools. An adapter would leave two vocabularies in the codebase. The other activities in this migration rename their call sites directly: executeAsync becomes execute, onSuccess becomes onPostExecute, onFailure becomes loginTimeOut, readObject becomes getExtra and saveObject becomes putExtra. The argument lists keep the same shape, with method, path, token, params, context and handler, so the bodies of the callbacks can stay exactly as they are. That includes the code checks, the assignments to towns and roads, and the progress-dialog handling.

There are things I need to check. First, whether loginTimeOut on the new handler fires for every failure or only for an expired session. If it fires only on timeout, some network errors could leave progressDialog showing, and I should look at how RequestTask reports other errors. Second, getExtra must return the same Map that other screens put under "memberData". If it returns null, the setup path throws on memberData.get("idNumber"), and the comment notes that submitForm depends on this data being loaded. Third, the keys "memberData" and "changeCustomerName" have to stay identical, because other screens look them up by those strings. Nothing about the endpoint paths changes. An empty townId still requests the bare roads path, as before.

Other call sites move in step: ApplyIdNubmerV3Activity, ApplyFun3V3Activity and ENubmerAddV3Activity all get the same import and method swaps, and ApplyIdNubmerV3Activity and ENubmerAddV3Activity also change their field types for the cache manager. One of them used getObject on the old store, which shows the old helpers had inconsistent method names. That is one more reason to settle on a single holder. I should also confirm that no remaining file in the project still imports the removed helpers before those helpers go away.

A test should check that each of the three lookups hits the same path with the same token, and that on code 1 the cities, towns and roads lists fill the same way as before. It should check that a failure callback dismisses the progress dialog. It should check that the form prefills the ID number and email from member data stored through the new holder. Finally, it should check that the data put under "changeCustomerName" in goToConfirmPage can be read back by the confirm flow.